When submitting a new query fails with a server error (message code 1) other than an invalid session, the screen still shows the success toast and closes, so the user wrongly thinks the query was sent. Failures should keep the form open and say the submission failed.

In Create_Query, the handler for the add-suggestion/query response sends message codes 0 and 1 into the same branch. It singles out only WebServices.DEVICE_ERRORMSG equal, ignoring case, to "INVALID_SESSION", calling Utils.callInvalidSession. Every other case falls into the else branch, which shows the success toast and finishes the activity. So a failed submission with code 1 looks the same as success, and the user loses what they typed.

I'll keep the invalid-session check first, since it applies to either code. Then I'll add a branch for msg.what == 1 that shows a long toast saying the query could not be submitted and leaves the form open. Code 0 keeps the old success path. I'll also update the comment above the branch to match. A test should check three things: code 1 with any non-session error keeps the activity open and shows the failure toast, code 0 still closes the screen, and INVALID_SESSION still goes to callInvalidSession.